The button, sprite, title, play and loading code is full of explicit casts that do nothing: ints wrapped in (float)(...) before they go into float fields or float arguments, and a char cast on a value that is already a char. They make simple lines about sizes, zoom and positions hard to read and hard to review. I want these lines written plainly, with every button size, zoom factor, image handle, hit area, random range and on-screen position coming out exactly as it does today.

Right now c_ButtonControl sets m_width and m_height, which are probably floats, from the constructor's int arguments or from m_img.p_Width() and p_Height(), each wrapped in a (float) cast. The scaling path does the same when it computes m_zoomX and m_zoomY, and when it recomputes the size from the zoom in the scale setter and in p_Pulse. The centring call passes (float)(m_img.p_Width()/2) to p_SetHandle. None of these casts changes a result. Java widens int to float on assignment, in mixed arithmetic and when passing arguments, so the casts are only noise.

The one place that needs care is integer division. In the centring call, and in the loading screen in c_Game, the cast wraps a value that has already been divided by 2. The division happens in int first and the result is converted afterwards. So I keep the division as a plain /2 on the int and let promotion do the rest. I do not turn it into /2.0f. That would move the handle by half a pixel for odd widths and change where drawing happens and where p_Clicked hits. The zoom lines are different: m_width is probably already a float, so m_width/m_img.p_Width() stays float division. A 200x100 button with a 100x50 image still gets zoom 2,2.

Other files get the same treatment. c_Sprite loads images the same way. c_Title sets the banner size and adds g_easy results to float m_y with +=, which widens implicitly. c_Play passes int bounds to g_Rnd2. In c_Play's word reversal, charAt already returns a char, so String.valueOf picks the same overload without the cast. In each case I only drop a cast where the operand is widened the same way anyway. I do not add or change any arithmetic. I still need to check the files I have not touched yet for casts where dropping them would change semantics, such as a narrowing cast or a cast that forces float division. Those have to stay.

Tests should show that nothing moves. Button size after each image-loading path that follows the image should equal the image size. A 200x100 button with a 100x50 image should still give zoom 2,2. The size after scaling and after each pulse step should equal image size times zoom. For an image with an odd width, the handle set by the centring call should be the same truncated value as before. The random word lengths and start positions in c_Play should stay within the same bounds.